On the mobile login screen, a verification code is accepted as long as it matches the last code sent, even if the phone number field has since been changed to a different number. A code should only log in the number it was sent to. The phone-binding dialog has the same gap and needs the same fix.

Today `requestSmsCode` stores the returned code in `serverCode` on success, and the login branch only checks `inputCode.equals(serverCode)`. Nothing records which number the code went to. Someone can request a code for one number, edit the field to another, type that code, and log in as the second number. I plan to remember the number alongside the code and reject the login unless `phoneNumber` still equals it, showing the existing "验证码不正确!" toast. I capture the number in a final local before sending, not inside `onSuccess`, because the user may edit the field while the request is in flight. I prefer this to clearing `serverCode` from a text watcher on the phone field, which would need extra listeners and is easy to get wrong. If no code was ever sent, the stored number stays null, so the comparison fails as it should.

`VerifyPhoneDialog` has the same pattern with `expectedCode` and `phone`, so it gets the same treatment. Tests should cover both paths: after a wrong code is rejected, enter the right code but change the number and expect the same error toast, resetting the toast shadow between clicks. In the dialog, restoring the original number should then let binding succeed.